In the unencrypted branch, several request functions still parse replies with RxHttp's stock SimpleParser. Those include the device income list in DeviceListViewModel.incomeList and others of the same kind. The encrypted branches use the project's own ResponseParser. Plain-mode replies should go through the same project-wide parsing, so both modes unwrap data and report errors the same way.

Right now the non-encrypted path of incomeList builds an anonymous SimpleParser<List<DeviceIncomeListBean>> subclass and hands it to http.toParser. It then awaits the result inside a flow that moves incomeListData through Loading, Success or Error. The same pattern appears in many request functions: video likes, comments, button lists, account lists, reports, coupons and odd jobs. Some of those files already import com.hd.libs.net.ResponseParser, probably for their encrypted branch. The plain branch, though, bypasses whatever envelope handling ResponseParser does. I'm inferring that this handling unwraps the data field and turns server error codes into exceptions, which the catch blocks then read as code and msg. I still need to confirm it.

The fix is to swap in an anonymous ResponseParser<List<DeviceIncomeListBean>> subclass. I keep the anonymous object so the generic type can still be read at runtime. The flow and state handling stay untouched. In this file I only add the import and leave SimpleParser imported, since it may still be used elsewhere in the file. In files where nothing else uses SimpleParser, the import should go. A test should check two things for a plain reply: an error-coded response ends in StateData.Error with the server's code and message, and a successful response yields the unwrapped list.